ExitActivity passes bare integers where Android defines named constants. Toast durations are given as 1 and 0, and the intent flag for returning to MainActivity is 67108864. Nobody can read these at a glance, and they are easy to get wrong when edited. The activity should say what it means through the platform's named constants, and its behaviour should not change.

Right now ExitActivity calls Toast.makeText with a duration of 1 in two places: the "Google Play not installed" message in the ad click handler, and the Volley error listener. It uses 0 for the "Please click BACK again to exit" prompt. The button that goes back to MainActivity adds flag 67108864 to its Intent. As far as I know, these numbers match Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constants should therefore leave runtime behaviour alone: long toasts stay long, the back prompt stays short, and the return still clears the activities above MainActivity. I'll check each value against the framework as I go, because picking the wrong constant would quietly change behaviour. That matters most for the flag, since nearby Intent flags differ by only one bit.

I'm doing the same cleanup in MainActivity, replacing magic SDK levels, the dialog theme, string and drawable ids with named constants. The other activities probably need the same look. I'm not touching the surrounding logic, including the backPressedOnce handling and the Handler delay. There is little to unit test here. A quick manual check that each toast shows for the same length and that the return button still lands on MainActivity is enough.